The remote-control acquisition screen, where users find a control in the online catalogue, try its codes and save it, calls Firebase sign-in, database reads and snapshot accessors through short methods whose names are unclear and do not match the documented Firebase API. The screen therefore cannot be built or exercised against the real SDK, and the catalogue flow cannot be checked against sample data. The screen should use the documented Firebase calls with the same behaviour as today, so that the catalogue flow works and can be covered by tests.

Today the screen checks `RemoteManager.getAuth().d()` for null and, if it is null, calls `j()` and attaches `onAuthComplete`. The group list, product list, brand list and statistics readers each build a `DatabaseReference`, call `keepSynced(true)` and then hand a listener to `b(...)`. Inside the listeners, `a.b()` gates the work and `f()` pulls each child's value, which becomes a `Map` item or, through `toString()`, a label. The `isFinishing()` and `isDestroyed()` guards wrap this and decide whether anything reaches the UI.

The names `d`, `j`, `b` and `f` do not exist on `FirebaseAuth`, `DatabaseReference` or `DataSnapshot` as the SDK documents them, so the code will not compile against the real library. I have to infer each method's meaning from how it is used. `d()` is compared with null before a sign-in is started, so it is `getCurrentUser()`. `j()` returns a Task that starts that sign-in, so I take it to be `signInAnonymously()`, since the screen asks the user for no credentials. `b()` on a snapshot guards reading its children, so it is `exists()`. `f()` on a snapshot yields the stored object, so it is `getValue()`.

The one mapping that involves a real choice is `b(listener)` on a reference. It could be `addValueEventListener` or `addListenerForSingleValueEvent`. The listeners behave like one-off loaders: `GroupListLoader`, `ProductListLoader` and `BrandListLoader` build a list and move the flow on. The statistics reader also replaces the ranking wholesale. A persistent listener would keep firing after the user has moved to another step, and could rebuild lists or reopen views behind them. So I am using `addListenerForSingleValueEvent`. `keepSynced(true)` stays in place, so repeat visits can still be answered from the local cache. The comment saying both lists are rebuilt on every data change is still accurate, although with a single-value read that happens once per request. I am not adding an adapter that keeps the short names alive, because that would hide the real API and leave the same mismatch in place.

The edge cases stay as they are. When `exists()` is false, nothing happens and the progress indicator is left alone, as before. `Objects.requireNonNull(dataSnapshot.getValue())` keeps its behaviour of throwing on a null value, and the surrounding try drops that update. `Integer.parseInt` of the brand key and of the label can still throw for non-numeric entries, and only counts above zero enter the ranking. The finishing and destroyed checks keep their current placement. I am not changing any of this behaviour here.

Other files need the same renaming. `BrandListLoader` uses the snapshot accessors. `RemoteSetupHelper` uses the auth calls, the database reference lookup with `child`, `ValueEventListener`/`onDataChange` and the storage calls `FirebaseStorage.getInstance().getReference().child(path)` and `getBytes`. `GroupListLoader` and `ProductListLoader` probably need the same accessor fixes and still need a look. `RemoteManager.getDatabase()` must return a real `DatabaseReference` for `child(...)` to work.

A test should run the activity under Robolectric against sample catalogue data. It should confirm that opening the catalogue fills the list view with the expected brands and that choosing a product sends candidate codes at 38 kHz, which are distinct from the 42 kHz test pulse a panel sends when it opens. It should also check that the codes and items lists line up, and that each listener delivers its data once. Sign-in should be attempted only when there is no current user.